Two problems in pause syncing and lookup. When the sync coroutine is cancelled, the catch-all in the pause loop logs the cancellation as a save error and carries on with the next pause instead of stopping. Separately, finding the open ("un-paused") summary for a pause type can return records that are not actual pause actions. Cancellation should stop the sync, and the lookup should consider only pause actions.

In the sync loop, authentication failures break out, and every other Throwable is logged as "TKY-406 Error while saving synced pause" and skipped. Inside a suspend function, coroutine cancellation arrives as a CancellationException, so the catch-all swallows it. The loop then keeps running work for a job that is already cancelled, and the log fills with false errors. I'll add a catch for CancellationException ahead of the Throwable catch that just rethrows it. Putting it ahead of the catch-all is necessary. The authentication catch that comes first needs a look to confirm it can't match a cancellation. I'm importing java.util.concurrent.CancellationException, which the coroutine one aliases on the JVM.

findUnpausedSummary filters queryPauses() by type alone. That probably lets non-pause records of the same type count as open summaries. It can also trip the "more than one" inconsistency log for the wrong reason. I'll also require actionType == PauseAction.PAUSE.

Tests should check two things. A cancelled sync should propagate cancellation and not log TKY-406. The summary lookup should ignore entries of the same type whose action is not PAUSE.